The panic alarm test action in the GTA service still imports the application class. Both `handleIntent` and `onTaskResult` also fetch `App.instance` into a local, and nothing ever reads it. This is dead coupling to the global singleton. Clean it up so the action no longer depends on that singleton, with behaviour unchanged.

In `PanicAlarmTestAction`, `handleIntent` starts by assigning `App.instance` to a local `app`, then reads `extra_workshift_id` from the intent extras. `onTaskResult` does the same assignment before checking `requestToken == 1313`. From what I can see in these methods, `app` is never used afterwards. The only reason the `com.valvazo.android.App` import exists is to support those two dead locals. I'm dropping both locals and the import. I'm not threading the app through as a constructor argument, because nothing here consumes it.

I still need to read the full bodies of both methods to confirm that `app` truly isn't referenced further down. If it is, those uses need another source and this cleanup has to wait. The extras comment and the missing-extras behaviour stay as they are. Tests should cover two things. First, `handleIntent` still dispatches `TestPanicAlarmRestTask` with the workshift id. Second, `onTaskResult` with token 1313 still handles both the success and failure branches, and neither path needs `App.instance` to be initialised.